BrowsePlacesRequests does not compile because it names Guava's builder type as ImmutableList$Builder in its import and in its local variable types. That spelling is not a valid source-level name for the nested class. The file should build cleanly so the places-browsing request code can be compiled and used again.

The class imports com.google.common.collect.ImmutableList$Builder and declares catBuilder and attrBuilder with that type. Java source cannot refer to a nested class with a dollar sign. The nested Builder must be written as ImmutableList.Builder, so javac rejects both the import and the declarations. The fix is to use the dotted form. I change the import to com.google.common.collect.ImmutableList.Builder and type the two locals as ImmutableList.Builder. The initializers from ImmutableList.builder() stay as they are. I could write just Builder through the import, but the qualified form reads more clearly next to the other builders, and the same approach fits EventsSearchRequests, which has the same fault.

Both names are now imported: ImmutableList and the nested Builder. Only one form is needed, but keeping both does no harm. The builders stay raw types, so raw-type warnings may remain and behaviour does not change. The real check is that the file compiles. Beyond that, a simple test building a places request with categories and attributes should confirm the output is unchanged.